Several things go wrong in the two-player game. Frames can start before the surface has a size, and a surface that is going away can hand back no canvas, which crashes the drawing thread. Holding a finger down is meant to halve the snake's pace, but depending on speed it either fails to slow the snake at all or stops it completely. Eating the ghost ends the other player's round and shows the wrong bar, when it should only give the eater ghost mood on their own bar. And the two views can update each other's snakes at the same time.

Right now surfaceCreated in Play2 calls initiate and then startAnimation unconditionally. The rendering thread locks the canvas and calls play(c) inside synchronized (holder). If surfaceCreated arrives before surfaceChanged, frames are computed with a width of zero. And if lockCanvas returns null, as it can while a surface is being torn down, play gets a null canvas and the thread dies. I will start the animation only when width > 0. I will also call play only when c is non-null. The finally block already posts only a non-null canvas, so a missing canvas just costs a frame. Whether surfaceChanged itself starts the thread once the size arrives still needs a look. The test drives it by calling surfaceChanged and then surfaceCreated again.

The lock matters here. Each view synchronizes on its own holder, so player one's thread and player two's thread never exclude each other. An item eaten on one side changes the other player's snake, so two threads can touch the same snake together. Locking on Play2.class gives one monitor for both player views. Locking on the other view's holder would be awkward and order-dependent, so the class lock is the simpler choice. The one-screen view keeps its own holder lock, because it draws both snakes in one thread.

The held-touch slowdown is wrong. On the speed cadence, drawCounter % speed == 0, the move is skipped when isTouchcounter is odd. But isTouchcounter goes up by one every frame while held, just like drawCounter. So between two cadence hits it changes by exactly speed. With an even speed its parity never changes, and the snake either keeps full pace or never moves. The skip should alternate between successive cadence hits, so I base it on drawCounter / speed % 2 instead. With speed 4 that moves at drawCounter 8 and 16 and skips 12. The same bug exists in the single-player Play and should get the same fix. Its int cast is only needed because of how that file types drawCounter.

The ghost handler, from stage 4, gives 30 points and 1000 frames of ghost mood, but its UI runnable is wrong. It shows the P1/P2 twoscreenstimer with a ghost icon and sets opponentFinish = true on the other game, which ends the other player's round. What I want is the eater's own progress bar. P2progress goes with player2 and P1progress with player one. Each gets the ghost icon, a max of 1000 and nothing else changed. The bar is probably hidden elsewhere by a shrinking or fading animation with a listener that sets it invisible. So showing it needs animate() back to scale 1 and alpha 1 with the listener cleared, or a stale listener could hide it again. Whether the countdown of that bar is driven elsewhere from the ghost-mood counter still needs a look.

Edge cases include the first surfaceCreated with a zero width, a repeated surfaceCreated after a resize, and a null canvas mid-game. A held touch with isTouchcounter at exactly 10 must not slow down, since the check is > 10. An odd speed should also halve correctly now.

The tests should pin several things down. No frame starts before the surface has a size. Frames start afterwards, and no uncaught exception appears on the drawing threads. With speed 4, a held touch and isTouchcounter 11, forty frames give five steps, not ten. Eating the ghost at score 700 gives 730 and ghost mood, and it makes the eater's progress bar visible. The other player's opponentFinish stays false, and twoscreenstimer stays invisible.